Several screens (the MireZo password reset, insurance card camera, insurance cards list, booking add-dependent and forgot-password flows) ask the application component for their child graphs under names it does not offer today. Their setup cannot resolve, so these screens cannot build their dependencies. The application component should answer to those names and keep its existing methods.

The ApplicationComponent interface already exposes factory methods for these child graphs under names like mireZoComponent, insuranceCardCameraComponent, insuranceCardsComponent, bookingAddDependentComponent and forgotPasswordComponent. Each takes an ActivityModule plus a screen-specific module. The screens, though, call createMireZoComponent, plus, createInsuranceCardsComponent, createBookingAddDependentComponent and forgotPasswordActivityComponent. That mismatch means the callers cannot reach their graphs. I could rename the existing methods or change every call site. Instead I will add default methods on the interface that simply forward to the existing factories. The generated implementation stays untouched, other callers of the old names keep working, and the screens need no edits.

The return types have to match what callers expect: PasswordResetMireZoComponent, ActivityComponentImpl2 for three of them, and c_2, whose name is unclear. I still need to check that each existing factory returns those types or a subtype. The bare name plus is generic, so it might clash with another overload taking the same parameter types, and I should check that too. A test should build each screen's graph through the new names and check that it matches what the underlying factory returns.